The notification list is built on data and view types borrowed from another screen, and their fields do not fit notifications. Rows get their reason text, pin icon and read/unread background from fields that convertResponse never fills with those meanings. The intent extra opened from a notification carries an unrelated value. I want the list to use notification-specific data and a notification-specific view contract throughout. Each row should then show the real rejection reason, pin state and read state, and opening an item should pass its template id. The fragment also needs to read the paging cursor and result count so it can load further pages.

Right now NotificationListPresenter is typed on MenuView2 and calls its methods through `view`. convertResponse turns each server notification into a LogEntry and fills foodName, foodPrice, basePrice, locationCount, linkFlag, promoLinkFlag, type and actionData. NotificationViewHolder2 reads other LogEntry fields, though: enabled, description, startTime, fileName, filePath and compressed. Nothing ties "filePath" to a rejection reason or "compressed" to a pin, so the screen's meaning hangs on field names that say something else. NotificationIntentExtras puts `sizeBytes` under key "a", and that value has no clear relation to a notification at all. NotificationIdsCallback even has to cast `presenter.view` to MenuView2 to reach showSelectedIds, which suggests `view` is not typed to the screen's contract.

The fix is to give the list its own model and view interface instead of adding more meanings to LogEntry. I map the server object into a notification type with id, title, subTitle, time, isRead, imageUrl, reason, isPinned, notificationType, promotionId, promotionType, dishId, templateId and action. I also type the presenter on a NotificationView. With the generic parameter set, I can use `mCallback` (probably the BasePresenter field typed to the parameter) everywhere, and the cast in NotificationIdsCallback goes away. Renaming LogEntry's fields in place would break the other screen that uses it, so a separate type is the cleaner choice.

The mapping keeps the defaults it has today. Status 2 means read. A null displayType is not pinned. A missing menu approval gives a null reason and zero dishId and templateId. A missing promotion approval gives zero promotionId and promotionType. A null reason should hide the reason row, and the view holder already treats null or blank that way. I call getPromotionId and getPromotionType on PromotionInfo5, so I still need to check that those getters exist in that form. Notification2's explicit getters become public properties, with private setters on the vars, and Kotlin property access in convertResponse keeps working against them.

For paging, cursor and count become publicly readable with private setters, so convertResponse inside the companion can still write them. I also add a flag that is true while a further page loads, so the fragment's scroll handling can avoid firing duplicate requests. loadNotifications still clears the cursor and asks for 20 items, so every fresh load starts on the first page.

Other code has to follow. The fragment's replaceNotifications and showItems take read-only Lists of the new type, and showSelectedIds a read-only List of Int, instead of MutableLists. The view holder binds isRead, subTitle, time, imageUrl, reason and isPinned, and it uses plain Glide and ContextCompat calls in place of the unclear GlideRequests/ColorCompat chain. The intent extras pass templateId. DeleteNotificationsConfirmListener calls refreshView instead of showLoading, so it pairs with the hideLoading2 that the callbacks already call. The remaining implementers of the old view contract still need a look.

A test should cover convertResponse. It should set nextItemId and the result count on the presenter. It should mark only status 2 as read and pin only display type 2. It should default the ids to zero when approvals are absent, and carry the reason, template id and action data through unchanged. A second check should confirm that loadNotifications resets the cursor to null before the request, and that an error pushes an empty list to the view.